Classes like ActionLambda that implement a composable function type such as @Composable (String) -> Unit do not work reliably when compiled. Callers invoking them as composable lambdas can hit a missing-method or mismatched-signature failure. They should be invocable as ordinary composable lambdas and render the same content as before.

ActionLambda today implements @Composable (String) -> Unit and marks its override of invoke @Composable. The compose compiler rewrites that invoke to take extra Composer and Int parameters. It does not emit a bridge for the generic invoke that callers of the function type dispatch through, so an external call can probably miss the real body. The same pattern shows up in ActionStateUpdater, JobCategoryContent, the list item objects and OutlinedButtonContent, so I am fixing them all the same way.

I implement the compiled shape directly as (String, Composer, Int) -> Unit. I rename the existing composable body to Content, which keeps its logic unchanged. The new invoke wraps a call to Content in a @Composable () -> Unit lambda, casts it to (Composer, Int) -> Unit, and calls it with the given composer and 0. Passing 0 drops the caller's changed bits, which costs some skipping but avoids guessing at the flag layout. A test should call the instance the way a content slot would and check that holder.dismiss() still runs and the expected content is composed.